The asynchronous paths of two History lookup methods send their GET requests to the bare API base URL, with no endpoint path. So callbacks never get the unique-object-by-action or full-text search results. Async calls should hit the same endpoints as the intended lookups.

In both History methods the async branch (the else after the synchronous handling) calls ApiClient.get with tag, SDKBaseUrl.API_BASE_URL, httpParams and callback. Only the base URL is passed, so the request goes to the API root rather than to a resource. The first method should reach the "/analysis/php/history/uniqueobjectbyaction" endpoint and the second "/fulltext/net/history/search". I still need to check how the synchronous branches build their URLs, because they probably already append these paths. If so, the async calls have simply drifted.

The smallest fix is to append each path to API_BASE_URL in the async call. I keep the tag, params and callback as they are, and I leave the IOException handling alone. Pulling the paths into shared constants would also work. But these literals are used only here, so inline concatenation keeps the change local. A test should capture the URL ApiClient.get receives in each async case and assert it ends with the right path.